The view setup in the ticket details screen is full of explicit casts on every findViewById lookup: FrameLayout, TextView, LinearLayout, EditText, RecyclerView and RecyclerRefreshLayout. They are noise, and lint flags each one as a redundant cast. The same pattern runs through other activities and fragments that are being tidied at the same time. The goal is for initView in TicketDetialsActivity to read cleanly and to stop producing these warnings. Behavior must not change: the same views get bound, the loading overlay still swallows taps, and the card stays hidden until a ticket arrives.

Right now initView looks up each view and casts the result explicitly. Examples are layout_loading as FrameLayout, swipeRefreshLayout as RecyclerRefreshLayout, layout_card as LinearLayout, and the text views, edit_body_msg and recycler_view. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers the type from the assignment target. If so, every one of these casts is redundant, and that is why lint complains. The local close_dialog works the same way: its declared type TextView is enough for inference.

The fix is to drop the casts and leave everything else as it is. One alternative is view binding, which would remove findViewById altogether. That is a bigger change: it touches the layout setup and every field, and it does not match the cleanup being done across the other screens. There, the work is limited to removing casts the same way. Keeping each field's declared type as the real type check keeps the change mechanical and easy to review.

There are edge cases to watch. Each field's declared type must match the actual view class in the layout. A mismatch throws a ClassCastException either way, so removing the casts neither adds nor hides a failure. I also need to confirm that no lookup feeds an expression without a typed target, such as a call on the result or an argument to an overloaded method. That would break inference. Here every lookup is a plain assignment to a field or local, so it is fine. The anonymous click listener on layout_loading, the GONE visibility on layout_card, the refresh listener, and the toolbar title all stay exactly as they are. A test does not need to check anything new. It only needs to open the screen and confirm that every view binds without exceptions and that layout_card starts out hidden.